The class that schedules a game-state change no longer fits the rest of the game code. It still logs through an old console logger and reads the stars limit from an old state class. It hands its runnable to an entry point whose name is unclear, and it asks the platform for its runnables by an old method name. Other classes now use libGDX types, the shared editor logger and the reorganised GameManager classes. Scheduling a change, checking whether one is pending and applying it should work against those, and behave exactly as before.

Today scheduleChange logs a message, and only if isPending is false does it build a Runnable. That Runnable applies the change and then clears pending. It is handed to c.c.a.g.a.i, which is unclear, but it probably posts to the render thread. isPending gets a list of runnables from the platform and returns false when that list is null. Otherwise, going by the comment, it counts as pending only while that same pending object is still in the list. applyChange reads GameState.starsLimit and GameManager.currentScreen. It checks MainGame.instance.loading and ends in GameState.createState or currentScreen.onStart. The surrounding code now lives elsewhere: the logger is app.editor.Logger, and posting goes through Gdx.app.postRunnable. The platform's list is a libGDX Array returned by getRunnableQueue, and the loading flag is loadingThreadRunning. So this file probably points at names that no longer resolve.

There are two GameManager classes. app.effects.GameManager renames its screen field to currentState. AndroidLauncher still reads currentScreen from app.game.GameManager. So I import app.effects.GameManager for starsLimit and createState, and write app.game.GameManager.currentScreen out in full. A plain import would clash by simple name, so full qualification is the least confusing choice. I also drop the app.game.GameState import. I still need to check that starsLimit and createState really exist on app.effects.GameManager.

The logic must not move. On a GameplayScreen, a value of 53 completes the stage once, and any value is reset to 50. Off that screen, 54 resets to 50. With no current screen, a target of 500 is dropped while the loading thread runs. Otherwise a state is created, or the current screen's onStart runs. Tests should pin down several things:
- Two quick calls to scheduleChange post only one runnable.
- After that runnable runs, pending is cleared and a new change can be scheduled.
- A null runnable queue reports nothing pending.
- 53 completes the stage once and leaves 50.
- 500 during loading creates no state.